Gson's SerializedName annotation is imported under a different alias in each model file, such as Json, JsonKey, JsonField, JsonFieldName, oa4 and e45. At a glance, these look like separate annotations, Json is easy to confuse with other JSON libraries, and the short cryptic names mean nothing. Every data model should use SerializedName directly and consistently so readers can tell which annotation drives serialization.

In this battery model, BatteryInformationData imports Gson's SerializedName aliased as Json and tags all eight constructor properties with it. The sibling attribute models do the same. Other packages alias the same annotation as JsonKey, JsonField, JsonFieldName, oa4 or e45. The behaviour is identical in every case, because each alias resolves to SerializedName. The problem is only readability and consistency. An alias named Json suggests a different library's annotation, and the opaque ones like oa4 give no hint at all.

The fix is to import SerializedName by its real name and replace each aliased use. The JSON keys stay exactly as written, including the mappings where the property name differs from the key: header to headline, fast to fastDc, home to homeAc, baseUri to uri. The alongside JsonAdapter on AttributesData's value stays as it is. I'll sweep every file that aliases the import, including enums such as AccountTypeData, since a leftover alias would be left without a matching import and break compilation. A round-trip test on a renamed property, such as AttributesInfoData's header, should confirm the wire format is unchanged.